In the plugin's locale and IMEI handlers, the SwingLocalUtils instance is held in a variable named `sm`. That name does not say what the object is and reads like a different utility. Give the variable a descriptive name so the handlers are easier to read and maintain. Runtime behaviour must not change.

Two runnables in SwingInterfacePlugin each build a SwingLocalUtils from cordova.getActivity(), store it in `sm` and call init(). The locale handler then puts sm.getLocale() into the "result" field of a JSONObject. The IMEI handler never reads `sm` after init(). It fills "result" from DeviceUtils.getImei instead. The short name `sm` hides what the object is, so I am renaming it to `localUtils` in both places to match its type.

This is a local rename only. The construction, the init() call, the JSON keys and the exception handling all stay the same. In the IMEI handler I am keeping the construction and init() call even though the value goes unused, because init() may have side effects that I have not checked. Removing that call would be a behaviour change, not a rename, so it needs a separate look. Since nothing observable changes, no new test is needed. The existing locale and IMEI calls should still return the same "result" values.